Both `fetch` and `update` in `Matrix` each carry their own copy of the same existence guard and "does not exist" error message. This duplication risks the two drifting apart. Behaviour and the exact message text must stay identical for callers.

Right now `fetch(BusinessObject, Set<String>)` and `update(BusinessObject)` each begin with the same three lines. They call `exists(object)` and, when it returns false, throw an `MQLException` whose message is the object's type, a space, its name, then " does not exist". Because the message is built in two places, changing its wording or the lookup means editing both, and missing one would make the two paths report differently.

I'll pull the guard into a private helper placed next to `exists`, and have both methods call it first. I'm keeping it private and leaving the message text exactly as it is, since callers or tests may match on it. `exists` stays public and unchanged. A test should check that fetching and updating a missing object both throw `MQLException` with the identical message. It should also check that existing objects still get fetched and written normally.